The hotel price ceiling of 10000 is typed out by hand all over the price filter code: the seek-bar popup, both hotel price filter classes, and the bottom price-range picker. Each copy means "no upper limit", and they must agree. If one is changed and another is missed, the stored filter, the bar and the "不限" labels drift apart. I want one shared definition of this ceiling, used everywhere, with behaviour staying exactly as it is now.

Right now the popup calls rangeBar.setMaxValue(10000). It sets preMaxValue to 10000 once progress passes 9900, and it stores maxPriceValue as 10000 when the high value is above 9900. HotelPriceFilter and InternationalHotelPriceFilter default mMaxPrice to 10000, reset to it in closePriceFilter, and clamp getMaxPrice to it. CommonBottomPopupWindow2 uses 10000 as the open end of its last range, as the default PriceRange, and as the "no limit" check in isDefault, description and the extras decision. These values only work because they match each other. So I'm putting the ceiling in the Constant utility class as HOTEL_MAX_PRICE, which already sits in a util package everyone can import (I still need to check whether that class holds anything similar). I'm using it in place of the literal in every one of these files together, so no caller is left comparing against a stale number. A per-class constant would just move the duplication around.

The value stays 10000, so behaviour should be identical. The 9900 thresholds in the popup are still literals, and so is the "0..10000" comment. They are tied to the ceiling minus one 100 step, much like isMaxPrice's HOTEL_MAX_PRICE - STEP_PRICE, so they still need a look if the ceiling ever changes. Tests should pin down a few things: a fresh or closed filter reports getMaxPrice of 10000; a high value of 9950 is stored as the ceiling and 4380 as 4300; and PriceRange() describes itself as "不限" and sends no extras.